The addLevel actor's act method has dead and duplicated code. It makes a getObjects call whose result is thrown away, sets a local flag that is never read, and fetches the world a second time into a separate variable. It should be tidied so it reads clearly, with no change to what happens when a level advances.

Right now act() fetches the world into world and then calls world.getObjects(addLevel.class), throwing the list away. It declares addFlag, sets it true inside the mouseClicked branch and never reads it. Inside that branch it calls getWorld() again into temp and uses temp for the seven removeObjects calls (Angle, Sword, Lobster, Worm, WormSin, WormCos, WormTan). None of this extra work changes behaviour, because temp and world are the same object within a single act call. I'll remove the discarded lookup, the unused flag and temp, and do the removals through world.

I could have kept the flag for a later use, but nothing reads it, so keeping it only misleads the reader. The order stays as it is: crabCase, passNumber and level are reset first, the removals follow, and buildworld is set false only after every removal, as the comments require. Crabs are still kept. Nothing in the unshown rest of this file can refer to addFlag, since it is local to act(). A test should confirm that clicking the world still bumps the level and clears the same seven actor classes while leaving crabs.